When a preview zip is downloaded, the completion handling lives in an anonymous listener in the click handler that only unzips and ignores errors. A separate download callback class exists, but it implements an interface and method names (b.e.b_2, a(), b()) that are unclear and that the downloader library cannot call. I want the download started from the preview screen to close the progress dialog on success, unzip the downloaded file into the temp video directory, and log the server message and connection flag when a download fails.

Today DownloadCallback implements b.e.b_2 through methods a() and b(b.e.a). On completion it takes activity.progressDialog and, if it is null, calls d_2.j("dialog") and throws; it closes the dialog and then calls PreviewVideoActivity.unzip$default(activity, file, null, 1) on the file at localPath. The error method reads error.b and error.a. None of these names matches PRDownloader, so the click handler cannot pass this class to start() and uses its own listener instead.

I'll make the class implement com.downloader.OnDownloadListener, with a() becoming onDownloadComplete() and b() becoming onError(Error). The null-dialog path will use Intrinsics.throwUninitializedPropertyAccessException("dialog"), matching the Kotlin runtime call used elsewhere. For the unzip I'll call PreviewVideoActivity.unzip directly with new File(activity.getTempVideoDir()) and flag 0. That is exactly what the click handler's inline listener does, and it means the callback does not depend on whatever defaults unzip$default fills in. The logs will use getServerErrorMessage() and isConnectionError(), keeping the null guards on error. The catch blocks stay as they are: the IllegalArgumentException from an entry outside the target directory, and any other Exception.

The click handler has to change with this. It should pass DownloadCallback(target) to start() and use named listeners for start/resume, pause and progress instead of empty lambdas. The imports in the other files also have to follow the renamed packages. A test should check two things. First, completion dismisses the dialog and unzips localPath into getTempVideoDir(). Second, onError logs the server message and the connection flag without throwing.